The NEIGHBORS handling in the gossip discovery class is one long, dense line that is hard to read and review. Please make it more readable and idiomatic, without changing behaviour: peers already in the neighbor map are still skipped, and the rest are joined.

When a NEIGHBORS frame arrives, the handler takes frame.peers and keeps only entries whose id, taken as the first capture group of PEER_LINE, is not already a key in neighbors. It calls join on each of those. If an entry doesn't match the regex, the id falls back to an empty string through an elvis, so that entry passes the filter as long as no neighbor is keyed by "". All of this sits on one line and is tiresome to scan.

I'm keeping the behaviour exactly as it is and only reshaping it. The chain goes over three lines: source, filter, forEach. The `?: ""` becomes `.orEmpty()`, which gives the same result for a null String and reads better after the safe-call chain. I'm not pulling the id extraction into a helper, since that would add a new name for a one-off expression. A test should check that known neighbors are skipped, unknown ones are joined, and a non-matching entry is still passed to join.